The wiki player's suggest-word adapter no longer fits the list adapter base class it extends, whose methods have changed. The adapter must work again with that base class. Suggest words must still reach the rank view model both when the list is replaced and when items are appended.

The adapter overrides `appendItems` and `setItems` with `MutableList<out SuggestWordItem>?` parameters. It bounds `getItem` with `getDataCount()` and reads words through `getWord()`. The base class probably now exposes `addData` and `setItems` taking a read-only `List`, with `getBasicItemCount()` as the count. `WikiSearchView` is also moving its calls to `addData`. So I match those signatures rather than keep old names as wrappers, which would leave two entry points and risk the override not being reached. `getWord()` becomes the `word` property.

The behaviour has to stay the same. `getItem` still returns null when `mItems` is null or the index falls outside the count. After the base update, the words go to `addSuggestWords`, or nothing is sent when `getRankViewModel()` is null. A null list still passes null on. Tests should pin that both appending and replacing forward exactly the items' words, and that out-of-range indices give null. Other callers of the old `appendItems` still need a look.